The sandbox paint panel carries needless noise: explicit double casts on values that are already floating point, a `Graphics2D` cast that is used only for calls the plain `Graphics` already offers, and a temporary variable that serves only to hold `getGraphics()` for one call. Several other classes show the same habits. This makes the code harder to read and hints at type concerns that don't exist. The panel should read cleanly while behaving exactly as it does now: same map fitting, same robot coordinates, same painting.

In the mouse handler, `scrX` and `scrY` are cast to double before dividing by `RESCALE_FACTOR`. That field is assigned the result of a double division in the map-fitting code, so it has to be a double already. Dividing an int by it is done in floating point either way, and `Math.round` then gets the same value. In the fitting branch, `(double)MAX_WIDTH/(double)src.getWidth()` casts both sides, but casting the numerator alone already makes it a double division. The same is true of the `MAX_HEIGHT` branch. I keep the cast on the numerator, because dropping it would turn the result into integer division and break the scale.

In the painting method, `g` is cast to `Graphics2D` as `pG2`, but only `drawImage(Image,int,int,ImageObserver)` and `dispose()` are called on it. Both of those exist on `Graphics`, so the cast and the alias add nothing. The null-map branch stores `getGraphics()` in a local and passes it straight to `update`, so I can inline it. The same kinds of cleanup apply in the map placer panel, trajectory exporter, trajectory average, network factory, the GP averaging and the substrate editor sliders. In each of those, one operand is already a double literal or double variable, the temporary is returned right away, a `Graphics2D` alias is used only for `Graphics` calls, or a declaration is merged with its only assignment.

Nothing here should change behaviour, so the main risk is removing a cast that mattered. Before removing each cast I check that the remaining operand still forces floating-point arithmetic. A test should confirm that a tall map and a wide map give the same `RESCALE_FACTOR`, `MY_WIDTH` and `MY_HEIGHT` as today. It should also confirm that screen clicks map to the same `robX` and `robY`, including half-pixel rounding cases.